UserDataExtractor still depends on the legacy MemberRepository2 and an old Contacts model. Other consumers now share one member repository and the premium feature's Contacts type. The extractor should use those same types, so that cached user data and the hub draw on one source of member data.

UserDataExtractor is an abstract IPreferenceDataExtractor for DorvaNiaResponse. Its constructor runs injection, and that injection sets a memberRepo field typed as member.MemberRepository2. It also imports Contacts from the dashboard response models package. Elsewhere the member data is being unified behind com.zalvara.android.repo.member.MemberRepository, which the hub module provides from the last launch batch. Quota now refers to the premium_bottom_nav Contacts model. DorvaNiaPreferenceExtractor already makes the same swap on its injected field. Keeping the old types here would leave two repositories and two Contacts classes in use.

I only retype the field and retarget the two imports. Injection order stays as it is, since the constructor still injects before subclass bodies run. Anything in the file that calls methods on memberRepo, or touches Contacts fields, probably needs a look, because the new interface and model may not match the old names. Subclasses that reach memberRepo directly need the same check. A test should confirm that memberRepo is non-null after a subclass is built, and that extraction still reads contact quotas from a DorvaNiaResponse.